The entrust-evidence screens are full of explicit casts on findViewById results, such as (LinearLayout) or (RefreshListView). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. Views should be looked up without those casts, and the behaviour and the view types of the fields should stay unchanged.

In EntrustRecordFinishFragment, initView looks up kongView and listView with explicit casts to LinearLayout and RefreshListView. initPopup does the same for bottom_hideview, tv_download and tv_add on popview. btm_view is already assigned without a cast. That shows the generic findViewById signature is available, so the compiler can infer the type from the field each result is assigned to. The casts are leftovers. Dropping them keeps the same runtime check, because a wrong layout type still throws ClassCastException at the assignment. That makes this purely a cleanup.

I'm keeping the fields' declared types as they are, so inference works. The one place to watch is where the result isn't assigned straight to a typed field. An example is a cast to a custom view whose target type is ambiguous. In those spots I leave the cast alone. The sibling fragment, activities and adapter get the same treatment. No behaviour test is needed; a clean compile and a quick launch of these screens confirm nothing changed.